The camera-moving code in TeamViewer holds a temporary CameraUpdate variable that is used once and exists only to carry that update. That forces a CameraUpdate import used nowhere else. Tidy it so the code reads more directly, with map behaviour unchanged.

Right now the method that positions the map builds a CameraUpdate from CameraUpdateFactory.newLatLngBounds(bounds.build(), 64), stores it in a local called updates, and passes it straight to map.moveCamera. That local is read once, and it is the only reason the CameraUpdate class is imported. I want to pass the factory result directly into moveCamera and drop the import, so the file only depends on the types it actually names.

Behaviour should not move at all. The same bounds and the same 64 padding are used. The call stays inside the existing try block, so any exception from building the bounds or moving the camera is still printed and ignored, with the markers left in place. Before removing the import I still need to confirm that nothing else in this file refers to CameraUpdate. There is nothing new for a test to pin down. A check would only need to show that the file compiles and that the camera still frames the markers as before.